The dialog listeners for the food-name screen, and several other callbacks, use meaningless parameter names such as dialoginterface, i, arg0, arg3, args0, a misspelled satus and oIn. These make the code hard to read and review. Rename them to clear, conventional names without changing behavior.

FoodNameRetryListener's onClick takes a dialog and a button index named dialoginterface and i. It clears ui.retryPending, starts a FoodNameLoadTask for "/food-inquire.html" when ui.restId is set, and dismisses the dialog. Its constructor stores a GetFoodNameUI passed in as getfoodnameui. None of these names says what the value is. I'll use dialog and which, the names the Android OnClickListener contract itself uses. In the constructor the parameter becomes ui, assigned with this.ui = ui, which matches the field and is the usual idiom. A different prefix to avoid shadowing would be the other choice, but it is noisier.

The same cleanup applies to the sibling FoodNameGiveUpListener. It also applies to the View and id parameters in GetFoodNameUI, values in CommentTask.onProgressUpdate, the misspelled status in FoodInfoListener, and inflater in FoodListUI. I need to rename every use inside each method body, such as the switch on status and the dismiss call. No behavior changes, so the existing tests should pass unchanged, and a build is enough to confirm it.